The field names on the play screen do not say what they hold. The reel board is called a "cell controller", the button strip a "line controller", and a second reel board shares its name with the screen-level play controller. Give these fields names that match their roles, with no change in behaviour.

Today GameScreen reaches through stateManager.playScreen to call lineController.drawButtons and lineController.handleButtonPress while playing. After loading, it calls cellController.restartSpin and sets cellController.tickCount to the game type. ReelBoard's own code compares `this` against a playScreen field named playController to tell whether it is the bonus reels. That makes the expression screen.playController.playScreen.playController, which is easy to misread. The spin, bonus and line names likewise hide that these objects are the money panel, the rule state and the buttons. Comments or wrapper getters would leave the confusing names in every call site, so I would rather rename the fields directly.

A rename has to reach every reference, not only this file. NetworkDispatcher, ReelBoard and PayTableScreen all reach these fields through long chains, and other files probably do too. The compiler catches any I miss. Nothing else should change. A check should confirm that touch drawing and button presses in the playing state still reach the buttons, and that the post-load restart still sets tickCount to gameType.